The duel detail's action-bar presenter doesn't fit the detail screen's wiring. It expects the push-notification repository in a wrapper type whose meaning is unclear, and it looks up the sport's configuration differently from the rest of the detail. It should accept the lazily provided repository the fragment already holds, and read the sport config the standard way, so the notifications button keeps working.

Right now ActionBarModelPresenter takes its pushNotificationRepository as an a_2 from Zc. That type's meaning is unclear. The detail fragment gets a dagger.Lazy<PushNotificationRepository> injected, so it can't hand that over as is. I'll make the parameter dagger's Lazy rather than write an adapter around the unclear type. Lazy also keeps the repository unbuilt until the presenter really uses it. I still need to check every other place that constructs this presenter and make sure each one passes a Lazy.

The notifications flag is read through SportConfigs.forSport. NodeRepository.resolve reads configs through SportConfigs.get, so I'll use get here too and keep one lookup path. Whether forSport is still used anywhere else needs a look. The gate itself stays as it is: the button is added only when notifications.isEnabled is true, and notification settings are applied either way with that flag passed along. A test should pin three things: a sport with notifications disabled gets no button, its settings are still applied, and building the presenter does not resolve the repository.